In NextPrayerTime, the value that holds the remaining minutes before the next prayer is called y. The name gives no hint that it is a count of minutes, so the thresholds that choose the distance category are harder to read than they should be. Give it a descriptive name without changing behaviour.

The code divides timeRemaining by 1000 and then by 60, turns the result into a string, and parses it back with Integer.valueOf into a local called y. That y drives the category. At 10 or below, including zero and negative values, the category is VERY_NEAR. Above 10 and up to 30 it is NEAR. Anything larger is STILL_A_LONG_WAY. The single letter hides the unit, even though the nearby comments talk about minutes. I'll rename it to minutes so the comparisons read as minute thresholds. The same kind of cleanup is happening elsewhere, such as notificationType becoming prayerNamesSetting and pilihan2 and pilihan3 becoming adzanButton and noSoundButton.

This is purely a rename. I am keeping the string round-trip, the redundant minutes > 10 guard and the parse that throws on out-of-int-range minutes exactly as they are, so semantics don't shift. The local doesn't escape the method, so nothing else needs updating. Existing tests at the boundaries (exactly 10 and 30 minutes, zero, and a large value such as 1,860,000 ms, which is 31 minutes) should pass unchanged.